The version-compatibility check in IxvaZo copies its argument into a local with an unclear name, `asimCraft`, and the split result is called `mc2`. Readers cannot easily tell what is being compared. Clean up the naming so the check reads clearly, with no change in behaviour.

The method takes a version string `v`, assigns it to a local `asimCraft`, and splits both the hardcoded `api` value "1.6" and that copy on dots. It returns false if either has fewer than two parts. It returns true only when the first two parts match as exact strings. The extra local adds nothing, and `mc2` gives no hint that it holds the pieces of the passed-in version. I'll drop the copy, split `v` directly, and name the result `versionParts`. I'll keep `api2` as is to keep the change small.

The logic stays identical: the same length guard and the same string equality on indexes 0 and 1. So "1.6.2" still passes, and "1.7" or "01.6" still fails, as the comment says. If a test exists, it should pin exactly those cases, plus a version with a single part returning false. That confirms the rename is purely cosmetic.